The past DOTDs screen test calls the fragment's finishTransition directly. It does not let the screen's real enter animation reach its transition end. That means it never checks that opening the screen through its button ends the transition by itself as the main looper runs. The test should open the screen the way a user does and let the looper drive the fade-in and list fill. That way it covers the real path from opening to a filled list.

Today the test runs PastDotdsButtonAction, idles, and checks that the screen's root is the container's first child and that recyclerView.alpha is 0. Only after that does it set AppContext.dailyHelper and an empty dotds list, and then it calls screen.finishTransition() by hand. The follow-up case also calls finishTransition directly and expects a ParseException. That pins the hook and not what happens when the enter animation ends as the looper runs. Other screen tests (LtmCards, SquadBuilder, Badges) probably move the same way, so this one should match them.

The ordering matters. The transition end now fires during idle(), so the helper and the empty dotds must be in place before the button action. After the action I check that the screen is mounted and alpha is still 0 without idling. Then idle() should give alpha 1 and an adapter itemCount of 0. For the second case I reset the daily helper to its defaults and press the button again. The ParseException from the hidden reference date in daysSinceEpoch should now come out of idle(), not from a direct call. The test pins the initial alpha of 0, the fade-in, the empty list, and where the exception surfaces.